The smart group device screen calls its pull-to-refresh layout through a bare `refresh.RefreshLayout` type with opaque single-letter methods (H, G, K). Callers can't tell what these do. The screen should use the SmartRefreshLayout API with readable calls, keeping refresh on, load-more off, and pull-to-refresh reloading the devices.

Right now the activity imports `refresh.RefreshLayout` and configures it with `H(true)`, `G(false)` and `K(this::onRefresh)`. Going by the arguments and the method reference, these probably enable refresh, disable load-more and register the refresh listener. Nobody can read that without guessing. I'm switching the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and calling `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `setOnRefreshListener(this::onRefresh)`. The order stays the same: this setup runs before `setupRecyclerView()`, and that still runs before `loadGroupDevices(false)`. That ordering matters because, per the existing comment, `onSuccess` uses the adapter without a null check.

`onRefresh` has to match the library's `OnRefreshListener` signature, which takes a `RefreshLayout`. That needs a look. So do any finishRefresh-style calls elsewhere in this class, and the layout XML, which probably has to reference the SmartRefreshLayout widget. The dependency also has to be present in the build. A quick check should confirm that pulling down triggers a reload and that load-more stays disabled.